GraphicsUtil is hard to read and maintain because it is full of bare numbers and misleading names. Anchor flags appear as 20, 8, 1, 32 and 2. A transform appears as 2. Characters are compared against 32, 10, 47 and 46. Several parameters and locals are named after things they don't represent: drawTiledArea takes "moveToLeft, isModal, scrollHorizontally", saveRecord takes "firstBatteryLevel", and readShortFromBuffer accumulates into "stralen". I want this utility class to say what it means, so future changes to alignment, text wrapping, image loading and tiled drawing are obvious. Runtime behaviour must stay exactly the same.

The class works but communicates poorly. drawText passes 20 as the anchor. alignX tests bits 8 and 1. alignY tests bits 32 and 2. drawRegion is called with transform 2. These values are the MIDP constants: Graphics.TOP|LEFT is 16|4=20, RIGHT=8, HCENTER=1, BOTTOM=32, VCENTER=2, and Sprite.TRANS_MIRROR=2. Because the compiler folds them, writing the named constants produces identical behaviour and makes the intent readable.

Sprite lives in javax.microedition.lcdui.game, so I need to add that import. That package is part of MIDP 2.0, which the existing use of drawRegion already requires, so the import adds no new platform dependency.

The character comparisons follow the same idea. In the word-wrap loop, 32 is a space and 10 is a newline. In loadImage, 47 is '/' and 46 is '.'. Replacing them with char literals is purely cosmetic, because char-to-int comparison gives the same results.

The renames take more judgement, so I base them on what the code does. In drawTiledArea, the first boolean decides whether tiling offsets are computed at all. The second boolean centres the tiles horizontally when w isn't a multiple of the frame width, and the third does the same vertically with h. So tiled, centerHorizontally and centerVertically describe them accurately, while the old names suggested modality and scrolling. In saveRecord the int is probably the record slot; I should confirm how the method body uses it before committing to "slot". In readShortFromBuffer the accumulator is just the decoded big-endian value, so "value" fits.

Renaming parameters doesn't affect callers in Java, since arguments bind by position, so no other file needs editing. The arithmetic stays untouched: readShortFromBuffer keeps its shift expression, and drawTiledArea keeps its offset formula.

There is little to test, because the goal is behavioural identity. A reasonable check is that alignX and alignY with RIGHT, HCENTER, BOTTOM and VCENTER give the same offsets as before. Text wrapping should still break on spaces and newlines. loadImage should still prepend '/' and strip the extension at the first '.'. drawTiledArea's offsets for non-multiple sizes should match the earlier values. Comparing rendered output before and after on a sample screen would be the simplest confirmation.